The app's custom color picker view is called ColorCircleView, but other code and layouts probably refer to it as ColorPickerView in the app's own package. Those references do not resolve, so the screens using the picker cannot build or inflate. The view should answer to that name and keep working as before.

Right now the class extends the library's com.blocki.mylibrary.ColorPickerView through an import and declares four constructors that simply pass through to super. I am keeping the behaviour and changing only the name to ColorPickerView. Once the class has the same simple name as its parent, the single-type import is no longer allowed, because it would clash with the class being declared in the file. So I drop the import and write the parent's fully qualified name in the extends clause. I also rename every constructor to match. I could keep ColorCircleView and fix the callers instead, but the callers probably expect ColorPickerView, so renaming the class is the smaller change.

The source file has to be renamed as well, since a public class must live in a file with its own name. Any remaining references to ColorCircleView in layouts or code still need a look and an update. A test should inflate a layout that uses the view under its new name and check that each constructor is reached. It should also check that touch handling still reaches the library picker's logic through the subclass.